Reporting a thread or comment today offers only a fixed set of built-in reasons, such as "spam", plus "other". Reddit expects reports to name the subreddit's own rules or the site-wide rules. The report menu item and the reportThing entry point should open a dialog that lists the rules of the thing's subreddit and the site-wide rules, and still ends with "other" and its free text. The chosen rule's text should be sent as the reason. The jobs test for reporting has to follow this, because the old preset radio button is no longer the final choice.

Right now the test for job 4 finds R.id.report_reason_spam in the dialog, checks it, and then expects the stored report reason to equal the string resource report_reason_spam. The "other" test does the same with R.id.report_reason_other. Both rely on the old ReportDialog, whose layout has hard-coded preset reasons. ThingItemFragment is moving to ReportDialogFragment.newInstance(thingId, subreddit). That dialog reads rules from the local rules cache through RulesContract, refetches them when they are missing or stale, and ends with an "other" option. Once that happens, the spam preset stops being the reason the user actually picks.

The dialog's radio group probably starts with the layout's own buttons and is rebuilt after the rules load. Because of that, the test cannot grab a view by id right away. I will add a small helper, reason(dialog, text). It waits with SignInFlow.waitUntil until report_reasons_radio_group holds a RadioButton whose text matches. The wait also requires that report_reason_spam is gone, so the test never clicks a placeholder button that is about to be replaced. Matching by text instead of by id seems right, because the rule buttons are created at runtime and probably have no stable ids. The assert message "no reason " plus the text makes it clear which reason never showed up.

Job 4 will then pick the "Spam" rule and expect exactly "Spam" as the stored reason. This assumes the stub server serves a rule with that text; I still need to check the stub's rule fixtures. The "other" test will look up its button by the report_reason_other string instead of by id. It relies on the dialog still ending with an "other" entry carrying that label after the rebuild. That is worth pinning down, since the trimmed free text "looks off" has to keep going out as type "other".

Beyond the test, the fragment needs a subreddit for reportThing. It gets one from subredditOf, which looks the thing up in the adapter and returns null for anything not listed there. I should still check how the dialog behaves with a null subreddit: presumably it shows only the site-wide rules.